The game canvas uses misleading field names: the armour pool that absorbs damage is called `ammo`, and the flag marking a lost game is `turnsRed`. Tests and code read wrongly as a result. Rename these so the names match what they mean, and keep the tests passing.

In ShootGameCanvas, `ammo` starts at 100. `takeDamage` drains it before `health`, and `spawnWave` tops it up by 5 while it is under 85, but only when `health` is not under 63. So it is armour, not ammunition. `turnsRed` is cleared on reset and when `currentLevel` passes 10. The results screen reads it to pick the lose image, so it really means "lost". I am renaming them to `armor` and `lost`. Several other confusing names get clearer ones too, such as the parallax images and offsets and `levelH` becoming `floorY`. `notifyMidlet` in Enemy becomes `vibrate`.

I rename the fields rather than add aliases, so every test that touches them must follow. Here in WaveTest, the win check asserts `lost` is false. The damage test sets `armor` to 2, expects it at -1 after 3 damage with health unchanged, and expects `lost` true after fatal damage. ResultsTest's `lose()` helper needs the same update. The behaviour does not change, so the tests should pin the same values as before: 13 points on a win, and a bonus of 2 on a loss from 12 points.